The rate-app dialog uses raw literals where Android's framework constants should be. The window size is set with -1, and the feedback email intent uses the strings "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT" spelled out by hand. A comment has to explain that -1 means MATCH_PARENT. The dialog should behave exactly as it does now, but the code should state its intent directly, so a reader does not need comments or docs to decode the numbers and strings.

In onCreate, RateAppDialog calls getWindow().setLayout(-1, -1) after setContentView. The translucent root then fills the screen, so taps outside the card land on root_lay. A two-line comment says that -1 is MATCH_PARENT. The feedback path builds a SENDTO intent with a mailto: URI from R.string.gmail_id. It adds a subject made of feedback_subject plus " 3.3.5(24)" and starts a chooser inside a try block. Both the action and the extra key are written as bare strings. None of this is broken. The literals just hide meaning and invite typos that would fail silently, for example a misspelled extra key that the mail app simply ignores.

I plan to swap in ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import, along with Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. These are the framework's own names for the same values, so behaviour does not change. I will keep the comment about outside taps landing on root_lay, because that explains why the window is full screen, which the constant does not. I will leave the subject suffix, the chooser and the catch-and-print handling alone. The same cleanup applies in ImagePreviewDialog, AppUtils, MainActivity and JsBridge, which use version-code, notification and Base64 constants. I don't see a real test here. A manual check should confirm that the dialog still covers the screen, that outside taps still reach root_lay, and that the chooser still offers email apps with the subject filled in.